The detail-viewer test in HomeBidsTest fakes a loaded picture by putting a generated bitmap on the ImageView. That is not what a user sees when the picture host cannot be reached. The test should cover the real case: the placeholder stays, and tapping it still closes the viewer.

The test builds ImageDetailActivity from an intent and finds iv_imageview_detail_activity. It then calls setImageBitmap with a 400 by 300 ARGB_8888 bitmap, standing in for what FinalBitmap would deliver, and idles the main looper. Only after that does it check that the activity is not finishing, tap the photo, and idle for 500 ms. Since the host is out of reach in tests, the injected bitmap makes the test pass on a picture state users never get when offline. It could also hide a failure where taps on the placeholder do nothing.

I will drop the injection and the extra idle and tap the view as it comes out of setup(). The comment will say the placeholder stays. The Bitmap import becomes unused and goes. The assertions remain: not finishing before the tap, and after the tap the existing checks, which probably assert that the activity finishes. This pins the close-on-tap behaviour for the placeholder. That is probably fine unless the tap handler depends on a loaded drawable, which I still need to check in ImageDetailActivity.